When the app starts without a network connection, the welcome screen shows the offline page. After connectivity returns and the user taps retry, the app should continue to the main screen. Today it does not, because retry never repeats the language, locale and redirect-whitelist requests that failed while the device was offline. Retry should resend everything startup depends on, so a user who launched offline can recover without restarting the app.

Right now onRetryClick in the retry listener only calls loadFacebookFlow. The comment there even says the language, locale and whitelist requests are not sent again. If those requests failed while the device was offline, their results never arrive, and the splash cannot finish after retry. loadFacebookFlow is also reached through loadAppConfigIfReady, which probably waits for both languageBack and listBack. So the better fix is to rerun the three requests rather than call loadFacebookFlow directly. On retry I reset languageBack and listBack to false, then add fresh subscriptions to compositeDisposableHelper. These are getAvailableLanguages with the app version, getLocaleList, and getRedirectWhitelist, using the same subscriber classes. Once the language and locale answers come back, loadAppConfigIfReady starts the flow. That keeps a single path into loadFacebookFlow. Calling it directly as well could start it twice.

Resetting the flags matters. A stale true from a partial earlier success could trigger loadAppConfigIfReady before the new answers arrive. For the same reason, the state reset near the top of the activity should also clear languageBack and listBack. I also update loadFacebookFlow's doc comment, since retry no longer calls it directly. A Robolectric test should cover the full path. It launches with no active network, waits for the offline message, restores the network, clicks retry, and asserts that the app reaches MainActivity.